The account singleton can be told to open the profile's downloads when the main screen resumes, but other screens cannot ask whether that is pending. It also cannot record where the user came in from, such as a deep link.

Today the singleton holds a live page and an openDownloads flag that setOpenDownloads writes, set from the download notification's payload. Screens outside the main one probably need to know whether a profile refresh onto the downloads is coming, so they can skip their own refresh. I could add a second flag for that. But the pending state is exactly openDownloads, and a second flag could drift out of step with it. So I add a read-only query that returns the same flag. The query must not clear it, because consuming the flag stays the main screen's job.

I also add a plain String field for the entry source, with a setter, defaulting to null until a caller such as deep-link handling sets it. Nothing reads it yet, so whoever reports or acts on it still needs a look. A test should pin down that the query mirrors the value setOpenDownloads last set, and that calling it leaves the flag unchanged.